When a recipient request to the OLO gateway fails, for example an MSC record of the wrong length that the consumer never answers, the caller gets its own request bytes back as though they were the reply. Such failures should surface to the caller as errors instead.

Right now processaRichiestaRecipient catches any exception, rolls the transaction back with outcome "27", logs the action and writes log message "0083". It then falls through to return richiesta. The method hands back the same IBData it received and replaces the data only on success, so on failure the caller receives the original request unchanged and mistakes it for an answer. The rollback and logging are worth keeping. The fix is to rethrow the caught exception after those steps instead of returning. The method therefore has to declare throws Exception, and its callers (processa_richiesta and whatever routes to it) need checking so they propagate the exception rather than swallowing it. I also update the Javadoc to state the rollback-and-throw contract.

A test should send an MSC record shorter than msc.msg.length through the bean and expect a RemoteException rather than a returned IBData. If a reply does come back, the test should fail and print its contents. The existing format-check and MSP tests should still pass.